The bus favourites screen loads its three tabs (saved stations, saved lines, saved transfer plans) from the local database, and every query result is force-cast to a list of bus search beans. These casts produce unchecked-cast warnings and add noise to code that should read plainly. The query results should be used directly, with their element type known to the compiler, so the lint output stays clean and real type mistakes stand out.

In the tab loader of BusCollectActivity, each case calls fdb.findAllByWhere with BusSearchDataBean.class and a where clause. Case 0 asks for type 2 rows with a non-empty stationName, case 1 for type 2 rows with a non-empty linename, and case 2 for type 3 rows, all with collected = 1. Each result is cast to List<BusSearchDataBean> before being null- and size-checked and put into mDataBeans. The cast exists because the compiler cannot tell what the query helper returns; since the class is passed in, the helper can probably return List<T> for that class, which makes these casts redundant. I still need to confirm the helper's signature before relying on that.

Rather than suppressing the warnings, I'm removing the casts at each call site, so the compiler checks the element type. The where clauses, the null and empty checks and the mDataBeans keys all stay exactly as they are, so the tab contents should not change. The doubled null/size checks inside each case are untidy, but they don't affect behaviour, so I'm leaving them for another time.

The same cleanup is needed in BusSearchActivity. There, history results are cast to ArrayList before addAll; that cast could fail at runtime if the helper ever returned a different List type, so dropping it also removes a possible ClassCastException. The Serializable cast on the location extra and its import can go too, provided the bean already implements Serializable. A test should check that each tab still shows only the rows its query picks, and that search history still loads for both needResult modes.